The joke-category fragment, like several neighbouring screens, uses names that hide what they hold. The category title array is called `str`, and the list click listener is spelled `itemOnclic`. Anyone reading `str[position]` in the click handling has to scroll up to learn it is the category title passed as the "name" extra. I want this file's field names to say what they are, matching the wider naming cleanup across the app. Behaviour must not change at all: the same titles in the same order, the same rows opening the same screens, the same extras.

The fragment keeps an array of eight category titles, from 爱情 through 综合. `getData` turns each one into a map keyed "title" in array order, so a row's position is its index in the array. A comment says this already, and another comment, on the array, says `doReward`'s case numbers follow the array order. When a row is tapped, the anonymous `AdapterView.OnItemClickListener` does the work. `doReward` puts `str[position]` into the intent as "name" and starts the content activity for that case, 0 through 7. It is wired up with `listView.setOnItemClickListener(itemOnclic)`.

Nothing is broken. The problem is readability. `str` is a generic name for what is really the list of category titles. `itemOnclic` is a misspelling that someone searching for "OnClick" will not find. Related content screens are getting the same treatment, for example a favourites string renamed from `collectIndexs` to `collection` and a bare `inttt` renamed to `intent`. So this file should follow the same pattern rather than stay behind.

I am choosing `titles` because the doc comment on `getData` and the map key both already use "title". That way the field, the map key and the comment agree. I considered a constant or an enum pairing each title with its activity class, which the `switch` invites. But that changes structure, and the case ordering contract is documented on the array. A pure rename keeps the risk at zero and leaves the ordering comment valid as written. `itemOnClick` simply fixes the spelling and matches Android's own casing.

Every reference has to move together. That means the field declaration, the two uses in `getData` (loop bound and element read), the eight `putExtra` calls in `doReward`, the listener declaration, and the `setOnItemClickListener` call. The `getData` comment also needs updating from "index into str" to "index into titles", or it would point at a name that no longer exists. Both fields are package-private rather than private, so I should search the package for any outside reader of `str` or `itemOnclic` before renaming. I expect none, but it needs a look.

The edge cases here concern order, not values. The array contents and order stay exactly the same, so position-to-activity mapping and the "name" extra each activity receives are unchanged. The "title" map key that `MyAdspter3` probably reads is not touched. The `doReward` cases are unaffected because they switch on `position`, not on the array. The only thing that could go wrong is a missed reference, and the compiler will catch that.

For verification, a test, or a quick instrumented check, should show three things. First, `getData` returns eight maps whose "title" values equal the array in order. Second, clicking row n launches the expected `_Content` activity with "name" equal to the nth title. Third, the listener is attached to the list view. Those checks fix the behaviour that the rename must leave alone.